Re-posting the retail receipt lines named by an issue's wholesale receipt breaks when any article in it has no earlier calculation for the shop. Instead of listing that line and going on, the run stops with an error. A failure while reading a calculation goes unnoticed, and a line is then posted with stale or empty prices. The tax rate is also cut to a whole number. Lines without a calculation should be listed and left out, the rest posted correctly, and a real calculation error should stop the run.

In the item loop, `citaj_kalk` can return null when an article has no earlier calculation. The code still calls `puni_kalkulaciju(rs_cijena)` and then tests `rs_cijena.equals(null)`, which throws on a null reference, so one such line kills the whole run. `puni_kalkulaciju` catches every exception, prints it, and still returns true. The caller cannot tell that the `kk_*` fields were not filled, and the following insert probably writes whatever values are left over. I will call `puni_kalkulaciju` only when there is a result set. A false return becomes an exception. The null case becomes `rs_cijena == null`, which sends the "null" line to the listener and continues before the line is posted. The catch in `puni_kalkulaciju` will return false. The sibling class `Mp25p991_1` gets the same guard.

The connection handling is also wrong. `start()` opens a connection on every run, and the comment says it is closed at the end. Partway through, though, `con = IniXml.getConnection()` overwrites it, so only the replacement gets closed and the first connection is left open. I will remove that reassignment so the whole run uses the connection it opened. As a safety step, any connection still held from an earlier run is closed before a new one is opened. Close errors there are ignored, since an already closed connection is harmless.

Parameter 34 is bound with `setDouble` but read through `Fun.myGetInt(rs,"jporez")`, which probably drops the decimals of a rate such as 5.5. Reading it with `myGetDouble` fixes this, and `Mp25p991_1` needs the same fix.

A test should seed two receipt lines: one whose article has a calculation and one whose article has none. It then runs the form with the test option off. After that it should check that only the priced line ends up in `tprista_vp` for the wholesale receipt, and that the run does not abort on the first line.